Every Robolectric test class that opens a TabActivity has to remember to register the real-TabHost shadow itself. Some tests also register the HTTP client and SDK sandbox shadows one by one. When a class forgets, getTabHost() returns an empty TabHost and setup() fails. The wanted outcome is that these host-level shadows apply to the whole test suite with no per-class annotation.

At present HomeBarActivityTest carries @Config(shadows = RealTabHostShadow.class), and so does StartExample. That shadow's javadoc explains why it exists. Robolectric's own TabActivity shadow gives back a new, empty TabHost from getTabHost(), so TabHost.setup() fails on it. This is a setting of the host environment, not of the app. Keeping it in per-class annotations is easy to forget and spreads the same setting across files. Other tests work the same way: ClickRecordUploadTest registers the Apache HTTP client shadow, and one test method in RemainingScreensTest registers an SDK sandbox shadow.

I'll put the shadows in robolectric.properties, so the whole suite picks them up. I'll update the shadow's javadoc to point there. That lets me drop the @Config annotation and its imports from HomeBarActivityTest and the other test files, including the RealTabHostShadow import here. ClickRecordUploadTest also sets instrumentedPackages, and that has to move into the properties file along with its shadow. I need to check that applying these shadows globally doesn't change tests that never used them. The existing tab tests in this class should keep passing without the annotation, and that confirms the global setting works.